The refresh widget's load-state enum is called `LoadState2`. That name says nothing about what it means, and it sits right next to the paging library's `LoadState` in the same listeners, so readers mix them up. It should carry a name that says it describes how a load was triggered. The page-number mapper in `AppSettings` and every list screen should use that name, with the same behaviour as today.

Today `AppSettings.map` takes a `LoadState2`. It bumps `page` on `LoadMore`, keeps the current page on `Append`, and resets to 1 for anything else. The method is synchronized and returns the page. Six alias methods, from `toRefreshType` through `mapRefreshState`, forward to it. The list screens (`GameListActivity`, `HomeGameListActivity`, `CategoryListFragment`) store a `loadType` field of that enum. They compare it against `LoadMore`, `Append` and `Default` to decide whether to show the full-screen spinner and the empty view. In the Kotlin screens the same listener also checks the paging library's `LoadState.Loading`, which is where the confusion comes from.

I'm renaming the enum type to `LoadType` and keeping the constants `Default`, `Refresh`, `LoadMore` and `Append` as they are. That makes this a mechanical swap of the import and the parameter types, and the paging logic stays exactly as it is. I'm not touching the six alias methods; consolidating them would be a separate change. Other callers still need checking: the view model's `refreshGameList`, and `finishWithDelay` on the refresh layout, which probably takes this enum too. Any reflection or serialization by name needs a look as well. A test should check that `LoadMore` increments, `Append` holds, and `Refresh`/`Default` reset to 1.